The tablet ad view's tests need to follow three behaviours. The ad request now goes to the https endpoint. When an ad page calls alert(), the alert should stay hidden, but it must also be answered, or the page's script waits forever and the ad stalls. Asking whether the carrier is docomo before start() should simply answer false instead of failing. The tests should hold all three in place.

The request test in MasAdTabletViewTest checks that the loaded URL starts with the http form of the ad endpoint. MasAdTabletView will now load the https form, so that prefix has to follow. Nothing else about the query changes here, and the endsWith check stays. ZentemexWebChromeClient's onJsAlert returns true to block the alert but never touches the JsResult, so the page's alert call gets no answer. It will call result.cancel() before returning true. I want a test that fails if either half goes away. It starts the view, takes the chrome client from the Robolectric shadow of view.webView, and calls onJsAlert with a fresh JsResult. Then it asserts both the true return and that the shadow reports wasCancelled. Building the JsResult needs a no-op receiver lambda.

For isDocomo, the existing test calls it only after start() and after stop(). I'm adding a call right after setSid and before start(). The carrier lookup now reads the user agent through webView.getSettings() instead of a cached webSettings field. That field is probably only set once the view starts, so an early call could fail. The assertion pins down false in that state. It needs the JsResult import; assertFalse and shadowOf are probably already imported, since the other tests use them, but that needs a look.